When a background thread waiting for main-thread work in VolleyImageClient is interrupted, the client throws an AssertionError, which crashes callers over a normal cancellation signal. The call should instead wait for the result, return it, and leave the thread's interrupt status set.

Today ensureRunOnMainThread runs the callable inline when it is already on the main thread. Otherwise it posts a FutureTask to mHandler and blocks on futureTask.get(). Both InterruptedException and ExecutionException are turned into AssertionError. Treating an interrupt as an assertion failure is wrong. An interrupt is a request from elsewhere, not a broken invariant, and by the time it arrives the task is already queued on the main thread and will run anyway. If I propagated InterruptedException, the private method's signature and every caller would have to change. Instead I catch the interrupt, note it, and keep calling get() until the task finishes. Then I restore the interrupt flag in a finally block, so the caller still sees it.

Some edge cases follow from this. Repeated interrupts are collapsed into one restored flag. An ExecutionException still becomes an AssertionError, but the interrupt flag is still restored as that error leaves the method. The inline main-thread path is unchanged. A test should interrupt a waiting worker thread and assert three things: the callable's value is returned, no AssertionError is thrown, and Thread.interrupted() is true afterwards.